The review prompt's three outcomes (close, "love it", "needs work") are wired through an action class that no longer fits the rest of the review prompt feature. It refers to the prompt's dependencies, its base class, the continuation, the unit value and the analytics map helpers by names that are unclear and that the reworked prompt module, effects and customer repository no longer provide. The action should work against the current review prompt dependencies and standard Kotlin coroutine types, so the prompt builds and each answer still dismisses the dialog, tracks its result and does its follow-up as before.

Today the action is one class that switches on `variant`: 0 is closed, 1 is love it, anything else is needs work. Its three-argument invoke casts the second argument to the prompt's deps and the third to the completion, builds a fresh `ReviewPromptAction` with arity 3 and the same variant, stores the deps, and runs `invokeSuspend` straight away with the unit value, returning that value. `invokeSuspend` first rethrows a failed result, then dismisses `deps.dialog`, casts `deps.listener` to `InAppReviewHelper`, and tracks "ReviewPrompt result" with a one-entry map. After that, closed sends `InAppReviewPopUpDismissed`, love it calls `markLoved` and then `launchReview`, and needs work looks up the customer, opens feedback and only then sends the dismissal.

The cause of the trouble is that the types it is written against have moved. The prompt now lives in a Kotlin `ReviewPrompt` object with a nested `Deps` class carrying `dialog` and `listener` as JVM fields, so the `ReviewPrompt$Deps` spelling and its import have to become `ReviewPrompt.Deps`. The three effect classes now wrap the action with `Effekt.Companion.invoke` and expose `run(dependencies)` returning a Flow instead of a block getter. The action therefore has to present itself as an ordinary `SuspendLambda` that implements `Function3`, taking a `Continuation`. The unclear helpers all have plain standard equivalents: the failure check is `ResultKt.throwOnFailure`, the unit is `Unit.INSTANCE`, and the map is `MapsKt.mapOf` over a `Pair`.

I am keeping the single class with a variant switch, not splitting it into three actions, even though the three branches look alike. The three effects each build their template from this one constructor with 0, 1 and 2, so splitting would mean changing all of them for no gain in behaviour. The pattern of copying a completion-less template inside invoke also stays, because the effects rely on it.

The customer lookup needs care. `CustomersRepository` now has a suspend `getCustomer(customerId)` that calls the API, so calling a no-arg `getCustomer()` from this non-suspending branch no longer fits. I will use `currentCustomer()` on the helper's repository, which I expect returns the locally held customer, though that still needs a look. The id is read through `getId()` rather than a field. The fallback stays the same: "0" when there is no customer or its id is null.

Edge cases stay as they are. Every branch dismisses the dialog right after the failure check, before tracking or its follow-up. The listener cast still throws `ClassCastException` if something other than an `InAppReviewHelper` is bound; `ReviewPromptModule` binds the helper, so that holds for now. Love it still does not send the dismissed input, and needs work sends it only after feedback has been opened. Other code that still uses the old deps name or the old effect block API probably has to move too, and I should search for it.

A test should drive each effect's `run` with a `ReviewPrompt.Deps` made from a fake dialog and helper. It should check that the dialog is dismissed, and that the tracked map holds exactly "closed", "love_it" or "needs_work". It should check that closed and needs work send `InAppReviewPopUpDismissed` and love it does not, and that love it marks loved before launching the review. Finally it should check the "0" fallback for a missing customer and for a missing id.